The code that reads values through `Aplicacion.getMotor().obtenerPartidaString(...)` casts every result to `(String)`, even though the method already returns a String. In the contributions dialog this clutters the save logic that keeps the `PPTIT` summary row and the `CONTAIMINUS` counter in step. The extra parentheses make the conditions hard to read, and compilers and IDEs warn about the casts. I want the casts gone here and at the other call sites of the same accessor. Nothing visible to the user should change: the same rows are cleared or written, and the counter moves the same way.

In `JDlgAporMinComun`, the save routine first checks whether `PPTIT` plus the suffix was null or empty, and records the answer in `bNoVacio`. It then reads the NIF and the two amounts, `EXXCAAPPROE` and `APORC1PPROE`, parsing the amounts with `Double.parseDouble`. If the NIF is empty and both amounts are zero, it clears the summary row and decrements `CONTAIMINUS` when the row existed before. Otherwise it writes the row and increments the counter when the row is new. Apart from the null checks, every one of these reads wraps `obtenerPartidaString` in a `(String)` cast, and several wrap it in an extra pair of parentheses as well.

The casts do nothing. Other call sites in this change pass the accessor's result straight into `Double.parseDouble`, `equalsIgnoreCase` and `fRenta.esNifReal`. Those calls only compile if the method returns a String, and since String is final the cast can never narrow anything. The casts are probably left over from a time when the accessor returned a wider type. Today they only hide the real condition and trigger redundant-cast warnings.

I will strip the cast and its extra parentheses at each call site and leave the expression otherwise as it is. The code suggests a bigger tidy-up: the same key is fetched twice in a row, first for the null check and then for `equals`, and `CONTAIMINUS` is fetched twice more for the parse. Storing each value in a local would be cleaner. I am not doing that here. It would change how many times the motor is queried, and it would make this a logic edit rather than a purely mechanical one that is easy to review across many files. For the same reason, the `"" +` prefix inside `Integer.parseInt` stays, and so does the inverted meaning of `bNoVacio`, which is true when the row was empty.

On edge cases, casting a null reference to String yields null, so removing the cast changes nothing for null values. The explicit null checks on `PPTIT` and `CONTAIMINUS` behave exactly as before. Wherever a null can reach `sNIF.equals` or `Double.parseDouble`, the outcome is the same with or without the cast. Number-format failures are also unchanged, because the parse calls receive the same string.

The same pattern appears in `JPanelResumen` (`R_TIT`, `ZCOMPE`, `DPNIF_D`/`DPNIF_C` and the descendant NIF checks), in `FuncionesDF` (the `DF_TRAS_*` and `DF_FIN_*` flags, including the `DFHIJOSRENTAS` loop), and in `JDlgAlterPatri_MenComun` (the `IT1x`/`IA1x` totals). Those get the identical treatment. I also need to search the project for any remaining `(String)` casts on this accessor, so that the cleanup is complete and no warning is left behind.

Since no behaviour should change, tests should pin down the save logic as it stands. A row that was present and is saved with an empty NIF and both amounts at zero should clear `PPTIT` and turn a `CONTAIMINUS` of "3" into "2". An empty counter in that path should become "-1". A new row with data should turn an empty `CONTAIMINUS` into "1", and re-saving an existing row should leave the counter alone. A build with redundant-cast warnings enabled should report none for these call sites.